While a PDF download is in progress the screen is supposed to stay in its current orientation. That already works in landscape. In portrait, locking does nothing and the phone can still rotate mid-download. Portrait should stay portrait until the download ends, in this activity and in the other download-PDF screens that share the same behaviour.

Today setOrientationLock(true) reads the current configuration orientation. If the screen is landscape, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Anything else, in practice portrait, gets SCREEN_ORIENTATION_UNSPECIFIED, which lets the system pick freely, so the "lock" has no effect there. That asymmetry is the bug. The fix is to mirror the landscape branch and request SCREEN_ORIENTATION_SENSOR_PORTRAIT instead. That keeps portrait but still lets the sensor flip between the two portrait sides, the same way landscape may flip sides. I choose it over plain PORTRAIT, which would pin one side, to stay consistent with the landscape case. The unlock path stays the same: it clears FLAG_NOT_TOUCHABLE and hands rotation back to the user's settings.

The javadoc above the method describes the old unspecified behaviour, so it needs updating too. The sibling activities (NIOS, Gate, Chhattisgarh, West Bengal, Madhya, Maharashtra) carry the same choice, though Maharashtra writes it as an if/else rather than a ternary. Maharashtra uses a raw -1 instead of the constant. All of them get the same fix. A test should lock while in portrait and check that the requested orientation is sensor portrait. It should lock while in landscape and check that it is sensor landscape. It should also check that unlocking still restores the user setting.